The home view model's constructor properties have names that do not match what they hold. For example, the property called networkMonitor is really the app preferences, and ageRating is really the session registry. This makes code such as the catalog schema migration job misleading and hard to review. Every property should be named after its type, and behaviour must stay exactly the same.

Right now the migration job reads catalog_schema_version and profilePrefs through repository.networkMonitor. It also checks isSyncDue on that same property and calls notifyIfActive on repository.ageRating. Those names suggest a network monitor and an age-rating component, but the declared types are AppPreferences and SessionRegistry. The cause is simply bad naming on HomeViewModel. I could add correctly named aliases next to the old ones, but that would leave two names for each dependency. So I'm renaming the properties themselves and updating every caller to match.

The job's logic stays as it is. The marker is written only when forceUpdate is set and the stored version is below 1. When applied is false and no sync is due, migrateSchema runs on Dispatchers.IO. Otherwise notifyIfActive runs and RefreshTask is launched on apiClient. Other users of these properties have to follow the rename too, including SyncCatalogJob, ObserveHeroJob, RowLoaderTask, PlaylistRefresher and HomeStyleInitCoroutine. Some further users probably still need a look. Compilation is the main check. A test should pin down that the forced-update marker path and the migrate-versus-refresh branching behave the same as before.